When a light is deleted but the bridge answers RESOURCE_NOT_AVAILABLE, the delete callback counts the deletion as done based on whether a rule with that id exists. It should decide on the light itself. Otherwise, a light the bridge has lost but the app still holds is wrongly treated as deleted.

Today onRequestError in DeleteLightCallback asks BridgeDataRepository for a rule via findRule(lightId). A light id almost never matches a rule, so findRule probably returns null. That means any RESOURCE_NOT_AVAILABLE on a light delete falls into onRequestSuccess. The check is looking up the wrong kind of resource. I'll look the id up with findGroup(lightId), which returns the cached Light. The code only counts as a completed deletion when that lookup comes back null. If the light is still cached, the code is stored on the task before the owner is notified, the same path any other error code takes. I'm also updating the Javadoc so it names findGroup and the cached light.

The test needs a light the app has cached but the bridge no longer has. The scenario goes like this: add a "Porch" light to the bridge. Wait until a refresh has brought its new brightness into the repository. Then remove it from the bridge and delete it through My lights. Wait until its id leaves BridgeIdRegistry. Then assert that its LIGHT row is still stored. Timing matters, because a refresh between removal and delete could drop the cached light and make the test fail.